The login tests drive screens by calling performClick on buttons and setting text directly on EditText fields. This skips what a real user does, which is to touch a field so it takes focus, type, and then touch the button. As a result, a field that cannot be focused by a tap, or a button hidden under another view, still passes. The tests should act through real taps and check that each tapped field actually gains focus before text goes in.

Right now EmailLoginTest clicks actionButton and secondary_button with performClick. Its type helper looks up the EditText inside the input view and calls setText on it. Neither step sends a touch through the window, so hit testing, overlapping views and focus handling never run. A tap helper already exists: the tests use it on the "tabs" segment and take a root view plus a target. I'll use it with the activity's decor view as the root, so the touch is dispatched from the top of the hierarchy the way a finger's would be. Calling requestFocus on the field would be shorter, but it would prove nothing about what a touch does, which is the whole point.

In type, I keep the existing lookup of the input view and its EditText and keep assertNotNull. Then I tap the outer input view rather than the EditText itself, because the user touches the visible input, and assert field.isFocused() with the input id in the message. The existing setText and main-looper idle stay. One case to watch: if the input view's bounds don't lead to the inner field taking focus, the assertion fails, and that is exactly the signal I want. The same pattern needs to go into the other login tests (domain, web, magic link, Google, reset password, one-time password) so they all exercise real taps and check focus.